The parameter names in SingleQuestionInterface do not match what the arguments actually are. Several methods label their inputs as subject, standard or chapter, and ncertQuestions calls its AllQuestionsConnectionLevel argument topicID, so anyone implementing or calling these methods is misled. The names should describe the real values passed, such as topic id, first and skip, and the class Javadoc should agree.

Right now the interface's parameter names look like they were copied between methods without being updated. boardExamQuestions takes topicID, standardId and page. assertionReason, masterLastYearQuestion, practiceQuestion and lastYearQuestion all take subject, standardId and chapterId. masterClassBookMark names a boolean "level" and an int "bookmarkStatus". ncertQuestions calls its AllQuestionsConnectionLevel argument topicID and its last int minYear. The Javadoc repeats the topicID mistake. The values passed actually look like a topic id followed by paging values (first and skip), plus a subject id, search string and bookmark flag for the bookmark query. I am inferring that from the query style and still need to check it against the implementors and call sites.

I will rename the parameters only. The types and their order stay exactly as they are, so every implementor and caller still compiles and behaves the same, and nothing else needs to change. Swapping positions would be riskier: it would silently change meaning for existing callers. There is no behaviour to test. A quick check is enough: confirm that the implementing classes pass arguments in the order the new names describe.